When an ad plug-in has no backend config, init logs the error and starts no SDK. Afterwards, asking whether an ad is loaded, or showing or closing it, crashes. Each of these calls should instead report nothing loaded and do nothing, so a missing config can't take down the host app.

In SDKAd, interstitialAd is only created when onInit finds a config. isLoaded calls interstitialAd.isInterstitialAdReady() unconditionally, and the comment even admits it depends on a config. onShow has an else branch that logs the failure and calls interstitialAd.loadInterstitialAd(). With no config, both paths throw a NullPointerException. I'll make isLoaded return false when interstitialAd is null. I'll also tighten the else branch so it only reloads when the ad exists. The show branch runs only after isLoaded returns true, so it is already covered. That leaves a no-config onShow as a quiet no-op, which seems better than logging a show failure every time. I could create an empty instance instead, but that would mean starting the SDK, and the no-config path must not do that.

The same pattern has to go into the other plug-ins. That covers isLoaded and onClose in the wanzhuan Banner, the show fallback in the AdMin interstitial, and isLoaded and onShow in SDKVideo. A test should init every interstitial, banner and video plug-in without config. It should then assert isLoaded is false, call onShow (and onClose for banners) without throwing, and check that the config error is still logged for each plug-in.